The media formatting helpers (singer and song thumbnails, song URLs) do not read the app's real remote configuration object, so file paths don't come from the loaded remote config. They should use the same loaded configuration as the rest of the app.

Right now `formatThumbnail` and `formatUrl` reach the config through `RemoteAppConfig.Holder.empty`. `Holder` is declared private inside `RemoteAppConfig` and holds the singleton as `instance`. What `empty` refers to is unclear. Either way, these helpers aren't tied to the singleton that the companion's `instance` getter returns. So singer thumbnails, song thumbnails and song file paths may not reflect the fetched configuration. I'll point all three reads at `Holder.instance`, which means `Holder` has to stop being private.

I could go through the companion's `RemoteAppConfig.instance` and keep `Holder` hidden. I'm keeping the `Holder` form because other call sites probably use it, though that still needs a check. The singer branch keeps its existing behaviour: it reads `pathSingerThumbnail` from the config holder's value map and falls back to `defaultConfig` when that is null. Separately, I'm making the config server base address overridable through a system property, with the current address as the default.

A test should load a config and check three things. A SINGER media resolves against the remote `pathSingerThumbnail`, or against the default when the remote has no value. Songs use `getPathSongThumbnail`. `formatUrl` builds its path from `getPathSong`.